DSVAManagementFragment still extends the old base fragment class. Because of that it cannot take part in the app's Hilt dependency injection, even though other screens are moving that way. It should use the Hilt-enabled base fragment so its dependencies, including its view model, can be injected like on other migrated screens.

The fragment extends BaseFragment and implements BackPressHandler. It gets DSVAManagementViewModel through the viewModels() delegate. The imports reference MainApplication, which suggests it currently reaches into the application for dependencies. To move it onto Hilt, I switch the superclass to HiltBaseFragment, which is probably the project's Hilt-aware counterpart to BaseFragment. I keep BackPressHandler and the viewModels() delegate as they are. Changing the base class is the smallest step that stays consistent with the existing fragment hierarchy. The alternative would be annotating this fragment directly and dropping the shared base, which would lose the common base behaviour.

Other pieces probably need to change with it. The view model likely needs Hilt annotations and an injected constructor. The hosting activity has to be a Hilt entry point, and any manual lookups through MainApplication need another look. I also need to confirm that HiltBaseFragment offers the same hooks BaseFragment did. A test should check that the fragment launches in a Hilt test activity, gets its view model, and still handles back presses.